The step-hold screen's binding only exposes 23 views plus the root. The step detail fragment now needs several more views from that screen through the shared step-detail binding type: the swipe-to-refresh container, the step-number labels, the title, the start date/time label, the "read more" label and the link URL field. Today these cannot be reached through the binding, so the fragment cannot drive pull-to-refresh or fill in the step header and link. The step-hold binding should map these views and hand them to the shared base binding, so that the fragment can use one binding type for the screen.

Right now StepHoldBinding fills a static sViewsWithIds table that maps 23 view ids to slots 1 through 23. It calls mapBindings with an array size of 24, which leaves slot 0 for the root. The private constructor then casts each slot and passes it to the StepDetailBinding constructor in that superclass's parameter order, not in slot order. The superclass is getting seven new trailing parameters and public final fields: swipeRefresh, stepNumberTextViews, stepNumberTextView, titleTextView, startDateTimeTextView, readMoreTextView and linkUrl. Until this subclass passes matching arguments, it will not compile. The fragment is also switching its binding property to StepDetailBinding, so it relies on these fields.

The least disruptive mapping is to append the new views at slots 24 to 30 and leave the existing slot numbers alone. Renumbering to follow layout order might look tidier, but the comment warns that swapping slots silently misassigns views. Appending keeps every existing cast correct. The array size has to become 31, one more than the highest slot. Any mismatch here would give an index error or a null view. I'll update the class doc and the inline comment so they state 30 views and an array of 31.

The new constructor arguments go after toolbarTitleTextView, in exactly the order the superclass declares them. The casts are SwipeRefreshLayout for slot 24, AppCompatTextView for slots 25 to 29, and AppCompatEditText for slot 30. I'll use fully qualified names for the two types, as the superclass does, so I don't need new imports. The names stepNumberTextViews and stepNumberTextView differ only by a trailing "s", and it's unclear why. I'll keep both as given and make sure each id goes to its own slot. If the layout lacks any of these ids, mapBindings probably leaves that slot null, so the layout XML still needs a look to confirm the ids and widget types.

A test should inflate the step-hold layout and check that each of the seven new fields is non-null, has the expected class, and carries the matching id. It should also check that the older fields, such as toolbar and toolbarTitleTextView, still resolve to the same views as before.